The Robolectric tests that run a real session against Debian's Xvnc on 127.0.0.1 (SessionTest, SessionOverlayTest, SessionInputTest, SshTunnelTest and probably others) each carry their own copy of the same setup. Each one picks a free port and display, starts Xvnc and waits for it, writes a vncpasswd file, points the update manifest at a dead port, and opens a saved host the way MainActivity's open-host action does. The copies have already drifted apart: only the input test retries when another run takes the display first. I want one shared way to do all of this, so the tests stay short and behave alike.

In SessionTest, setUp binds a throwaway ServerSocket on loopback and points UpdateManager.manifestUrl at its now-closed port, so update checks go nowhere. startXvnc picks another free port and scans upward from display 70 while the X11 socket or lock file exists. It then launches Xvnc with a 64x48 depth-24 geometry plus the given security arguments, polls the port for up to 10000 ms, and paints the root with xsetroot to #336699. passwordFile pipes the password into vncpasswd -f. open saves a SavedHost with the password and builds MainActivity with the OPEN_HOST intent. It then takes the next started activity from the shadow and builds SessionActivity from it. tearDown destroys Xvnc if it was started.

SessionOverlayTest does nearly the same from display 110. SessionInputTest starts at a random display between 100 and 899 and loops while Xvnc is not alive, because a concurrent run can grab the display between the check and the start. SshTunnelTest has its own freePort. Having several copies is the real problem. The retry fix lives in only one of them, so SessionTest and the overlay test can still fail when two runs race for a display.

My plan is to add an Xvnc helper class in the test package that holds the display and port. It gets a start(String... security) that finds a display and retries like the input test, and a stop() that does nothing when nothing was started. That matters because tearDown now calls xvnc.stop() unconditionally, since setUp always creates the object. It also gets a static passwordFile(String), and probably read and awaitKeys, which the overlay test imports statically. A Views helper collects the Android side: closeUpdates() for the dead manifest URL, open(SavedHost, password) returning the ActivityController, and await. I could instead build a base class for the tests to extend. Composition fits better, because SshTunnelTest also needs sshd and the input test needs different view sizes. A JUnit rule would also work, but an explicit start lets each test pass its own security types after setUp.

A few edge cases need care. The helper has to keep the root colour at 0x336699, since ROOT_COLOUR in SessionTest and showsRoot depend on it. It must keep the 64x48 geometry, which the input test's coordinate maths probably assumes. It must keep the loopback-only binding flags. The retry loop has to tell "Xvnc exited because the display was taken" apart from "Xvnc never opened the port", and keep failing with "Xvnc did not start" after the deadline. The display search probably shouldn't start at a fixed number in every test, or parallel runs will keep colliding. A random start, as in the input test, is better.

Callers change too. The x(...) helper reads xvnc.display, open builds its host with xvnc.port, and the tests call xvnc.start with the old arguments and Xvnc.passwordFile("secret"). Imports of ServerSocket, Socket, InetAddress, Intent, Robolectric, shadowOf and UpdateManager go away where nothing else uses them. The other test files get the same treatment, and SshTunnelTest still needs a look, since it keeps its own Socket use for sshd.

No new test is needed. The existing ones pin the behaviour down: the no-security session decodes the root colour, VncAuth logs "auth types offered [2], selected 2", keys and taps reach xev, and the clipboard works both ways. They should pass unchanged through the helpers, and running two suites at once should no longer fail on a taken display.